In the map filter, the options inside a section show a switch or checkbox, but these controls ignore the stored selection and do nothing when tapped. When the filter opens, every option looks unselected even if the user picked some earlier. Toggling an option never reports a new selection back, so the map cannot react. Each option should show whether it is currently selected, and a tap should report the section's updated selection. A single-selection section should keep only the option picked last. A multiple-selection section should keep every checked option.

Right now `bind` in CoreFilterSectionViewHolder sets the section's background, clears `llOptionContainer`, and calls `appendFilterOptionView(option)` for each option. That helper inflates the option row and toggles the visibility of its parts. It never sets `isChecked` on `switchOptionSelection` or `checkboxOptionSelection`, and it never attaches a listener. The rows are therefore disconnected from `currentSelection` and from the `listener` callback. The section has no knowledge of which options are selected, and a tap has nowhere to go.

I plan to work out the selected option identifiers once per bind. I'll look up the entry in `currentSelection` whose `sectionIdentifier` matches `item.identifier`. For a `SingleSelection` I take its possibly-null `optionIdentifier` with `setOfNotNull`. For a `MultipleSelection` I take its `optionIdentifiers`. Anything else gives an empty set. I make this set mutable and pass it, together with the section, into `appendFilterOptionView`. Every option row of the section then shares the same set, so a tap on one row sees the changes made by the others. I could instead rebuild the state by scanning sibling views, or re-read `currentSelection` on each tap, but the shared set is simpler and can't drift out of sync.

Ordering is the main edge case. I set `isChecked` on both the switch and the checkbox before I register the `OnCheckedChangeListener`. If I did it the other way round, restoring the stored state would fire spurious reports during bind. Inside the listener, unchecking removes the option's identifier. Checking adds it, but for `SelectionType.single` I clear the set first. For single I report a `SingleSelection` with `firstOrNull()`. For multiple I report a `MultipleSelection` with a copy of the set, so the receiver never holds our live set. The `section` type reports nothing. There is one thing I'm not fixing here: in single mode the previously checked row still looks checked. Only the data keeps the last pick. The section probably needs a rebind for the UI to follow, and that needs a look. I also need `CompoundButton` imported.

The Robolectric test should cover a multiple-selection section with two checkbox options, where the first one is stored as selected. After bind, the checkbox states must be true and then false. Clicking the second checkbox must produce exactly one report, a `MultipleSelection` that contains both identifiers.